Every Robolectric screen test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, switches the app online, points it at the server, and writes a logged-in mentor session into prefs. Several also copy their own polling wait loop. The copies have drifted apart, and adding a test means pasting them again. Setup, teardown and waiting should be shared and behave the same way everywhere.

In WebPagesTest, start() builds a StubServer on port 0 and calls testsupport.online(). It sets the "quaralix.server" property to the server's base URL, makes a session for the mentor user, and commits IsLoggedIn, token and email into the AppConstants.PREFS_NAME prefs. stop() then stops the server and clears the property. Some other tests use ServerRedirect.PROPERTY where this one, like the YouTube test, uses the raw string. Some also clear LargeDataHandler on teardown, and their waitFor loops use different timeouts (20s vs 15s) and handle exceptions differently. The helper set is startServer, logIn returning the token, stopServer with an optional clearData flag, and a shared waitFor with a retryErrors option. This test only needs the first three and keeps the returned token.

logIn has to take an optional prefs-editor block, because the YouTube test also writes edgeDoubtUrlPref. stopServer must clear the redirect property so it does not leak between tests. The existing WebPagesTest assertions should still pass unchanged, which shows the shared login writes the same prefs the inline code did.